In ClientServerPrefs, setHasGcm and setSentGcm take a boolean parameter called just "b". Readers have to look inside each method to learn what the value means. The parameters should have descriptive names, and the stored preferences must behave exactly as before.

Today setHasGcm(Context, boolean b) writes b under the "hasgcm" key, then tries to record the installed version code alongside it. setSentGcm(Context, boolean b) writes b under "sentgcm" and commits. Neither signature says what the flag means. The method names hint at it, but "b" reads poorly in the body and in IDE parameter hints. I'll rename the parameter to hasGcm in setHasGcm and to sent in setSentGcm, and update the putBoolean calls to match.

This is a pure rename. Java callers bind by position, not by parameter name, so the callers, including the setHasGcm(context, true) call in this class, need no edits. The preference keys, the try block around the version-code lookup, and the commit calls all stay as they are, so there is nothing new to test. If anything, a quick check that both flags still read back under "hasgcm" and "sentgcm" is enough.